On the login screen, when a login result has no access token, the user picks a login type in a dialog. Choosing the team option starts the team login, but the dialog stays open on top of the screen. It should close once the team login is started.

Right now, when the result has an empty access token, a LoginTypeDialog is built in a local variable and shown. Its ActionCallback handles two cases. Type 1 closes this screen, which probably takes the dialog with it. Type 2 calls viewModel.teamLogin with the team code and the result's auth key and does nothing more, so the dialog stays up over the login flow. The callback is an anonymous class that is passed into the dialog's constructor, so it cannot cleanly reach the local variable that is still being assigned.

I'll keep the dialog in a field, loginTypeDialog, and call dismiss on it in the type 2 branch right after teamLogin. I'm not having the dialog dismiss itself, because that would also change what happens for type 1. One edge case: a second result without a token replaces the field with a new dialog and does not dismiss the old one. That is worth a look later. A test should check that picking type 2 calls teamLogin with the team code and dismisses the dialog, and that type 1 still closes the screen.